In the SKU quotation list, some text fields sometimes show data that belongs to a different quotation. The company certification name, the park or shop certification name, and the latest-price line can all do this. It happens when a row has no value for that field. For example, a company with no linkman company name, an item with no shop name, or a quote with no buyout price and no min/max quotation price. Rows with missing data should show those fields empty, so users never see a price or company that isn't theirs.

The adapter binds each `SkuQuotationVo` into a recycled `BaseDataBindingHolder`. For `companyCertNameTV`, `parkCertNameTV` and `newPriceTV`, it only calls `holder.setText` when the source value exists. In the buyout branch that value is `item.buyoutPrice`. In the other branch it is `quotationPriceMin` and/or `quotationPriceMax`. When the value is null or empty, no branch touches the view, so a recycled view keeps the text from the last row it showed. The existing comment even says that with neither price "newPriceTV keeps whatever text it already has". That is the cause of the stale text.

The fix I'm choosing is an `else` on each of those conditionals that sets the view's text to an empty string. I'm also updating the comment to say the field is cleared. I could instead reset every field once at the top of the bind and let the branches overwrite it. That would mean redundant writes, though, and it would spread the reset away from the logic that decides the content. Pairing each conditional with its own `else` keeps the intent local. I'm clearing the text rather than hiding the view, because the current code never hides these views in their empty state. Changing visibility could shift the layout, and the existing `setGone` calls on `lastPriceTV` and `quotationNumTV` are a separate concern.

There are edge cases to check. In the shop-name block, the inner branches that handle short or long shop numbers should each still set `parkCertNameTV`; I need to confirm none of them falls through. The company name already uses a non-empty guard, and the new `else` covers both null and empty. A test, probably in a list-binding or UI test, should bind a row that has every field and then rebind the same holder with a row missing them. It should assert that all three views are empty in both the buyout and non-buyout branches.